The Help screen's static fields have names that do not match what they hold. The music volume is called initialScale, the music-on flag is vibrateEnabled, and the screen-off marker is fromMenu. The screen-off and unlock receivers read as if they were about vibration and scaling. The names should say what each field holds, so the save-and-restore logic can be read and checked.

In the screen-off receiver, Help.fromMenu is set to true as the screen-off marker. When Help.vibrateEnabled is true, Help.initialScale is saved as the music volume, the live volume is set to zero, and ServiceMusic is started. On unlock, the user-present receiver reverses this. The values come from getMusicOn and getMusicVolume in Help.onCreate, so the behaviour is correct and only the names mislead. The comment also repeats the wrong names.

I rename everything at once: vibrateEnabled to musicEnabled, initialScale to musicVolume, fromMenu to screenOff. I also fix the related Help fields and the comment. Help.onCreate, both receivers and probably other users of these statics all have to change together, or the build breaks. Any remaining references in files I have not touched still need a look. This is meant as a pure rename, so the mute, save and restore order must stay exactly the same. A test should check that after a screen-off then an unlock with music enabled, the music volume goes back to its saved value. With music disabled, the volume should be left untouched.